The payment-cancel test in PayTest can pass for the wrong reason. When it checks for the cancel toast, it may match a toast that was already showing before checkout was clicked. It should only pass when a new toast with the cancel text appears after checkout is clicked.

Right now the test clicks the tvCheckout view, moves to StartPayActivity, and then waits until toast() equals the shopping_cart_payment_cancel string. toast() probably returns the latest toast text. If an earlier step left a toast with that same text, the await passes at once, before the pay screen has cancelled anything. Then the isFinishing and order-status assertions could run too early, or the test could pass when no new cancel happened at all.

My fix is to read ShadowToast.shownToastCount() just before the click. The await then also requires the count to go above that value. This ties the check to a toast shown after the click without changing the toast() helper that other tests may use. Clearing the shown toasts instead would be broader and might affect shared state, so I'd rather not. The test should pin down that a new toast appears and that it is the cancel message, followed by the finishing and status "1" checks.